The live list's pager attach listener is hard to follow and maintain. It implements an interface with an unclear name instead of RecyclerView's child attach/detach listener. It reaches the list through a cast on the page listener. It starts playback through a helper whose name does not say it plays the live stream. Make it read clearly without changing when playback starts.

Today PagerScrollListener implements an unclearly named type, g1_2, from the recyclerview package. When a child attaches and the layout manager has exactly one child, it casts the page listener to LivePagerListener and then casts that listener's listView to LiveXListView. If firstInit is set, it clears the flag, sets currentPosition to 0 and calls LiveXListView.startPlay. I want it to declare RecyclerView.OnChildAttachStateChangeListener directly so the contract is plain. LivePagerListener now exposes a typed final LiveXListView listView, so the second cast goes away. The start call should go through playLive, whose name says what it does. I'm assuming playLive exists on LiveXListView with the same static signature and still needs a look.

The ordering matters and stays the same: firstInit is cleared before playback begins, so later single-child attaches don't restart at position 0. The outer cast to LivePagerListener only holds if LiveXListView's adapterListener registers a LivePagerListener, so that change goes with this one. A test should check that the first single-child attach plays from 0 exactly once and that later attaches don't.